The login fragments (overseas code login, overseas password login, password login, code login) take their login-screen value through parameters and fields with meaningless names such as argue1, param1, args1 and info. This makes it hard to tell what the value means. The naming should say what it is, with no change in behaviour.

Right now FragementOverSeaCodeLogin.newInstance takes a String named info. It stores it under the bundle key "argue1" only when it is non-null. initview then reads it back into a field also called argue1. The sibling fragments do the same thing under param1 and args1. Nothing in these names says the value is the type of login screen the caller is building. I want one descriptive name, loginScreenType, for the parameter and the field in all four fragments, so the shared meaning is obvious.

I keep the bundle key "argue1" as is. That keeps the rename purely local: arguments written under "argue1" are still read under the same key. The null handling stays the same too. A null loginScreenType still leaves no Bundle, and the unguarded getArguments() call in initview still throws, so the existing comments only need their parameter name updated. Callers pass the value by position, so they probably need no edits. A quick check that each fragment still gets the value it was given is enough.